In the barcode encoder's bitmap code, two local names say the wrong thing about what they hold. The variable for the requested encode dimensions is called a "row size", although for 2D formats it is a full square and not a row. The integer array holding the bitmask of dark modules is called a "temp byte array", although it is neither bytes nor throwaway scratch. Readers have to work out what each really is. Both should be renamed to say what they hold, with no change in output, so the encode and fill logic reads plainly.

In encodeAsBitmap, the Size picked from barcode.formatType.is2DBarcode is 1024×1024 for 2D formats and 1024×1 for 1D ones. Its height is passed to MultiFormatWriter.encode. Calling it rowSize suggests a single row, which is true only in the 1D case, and it sits awkwardly next to marginRowSize, which is a different thing: the count of 32-bit words per padded row. Further down, the IntArray sized marginRowSize × imageHeight stores one bit per pixel, with bit x&31 of word x/32 holding column x, as the comment says. The pixel loop then reads it back to choose Color.BLACK or Color.WHITE. The name tempByteArray gets both the element type and the purpose wrong.

I'll rename the first to encodeSize, since it is exactly the size requested from the encoder, and the second to packedBits, which describes its bit-per-column layout. I keep marginRowSize as it is, because it already names the word-per-row stride correctly. Renaming it too would widen the change with no gain in clarity. I also leave the odd literal 1024 width argument in place. Swapping it for encodeSize.width would be equivalent today, but it is a separate tidy-up, and I want this change to stay a pure rename.

Both variables are local to the function, so nothing outside it needs to change, and I should check every read and write site so that none is left on the old name. The surrounding code keeps its logic: the shift and mask expressions, the offsets using borderSize, and the 1D stretch comment all stay the same. A test should confirm that the output is identical. Encoding a 1D and a 2D sample should give the same bitmap pixels as before.